The router driver builds its COPS transport errors from bare integers such as 3, 4, 7 and 11. To understand why a connection was dropped or a message rejected, a reader has to look up what each number means in the COPS error-code table, and nothing stops one call site from quietly using the wrong value. The same literals appear throughout the other drivers and the decoder too. These error sites should say by name which COPS condition they report, while every reason code that goes on the wire stays exactly as it is today.

Right now every place in this driver that gives up on a connection builds a COPSTransportException from a raw integer. The shutdown paths in the RuntimeException and Error handlers call shutdown4 with code 4. A REQ, RPT or DRQ missing its Handle, ReportType or Reason object throws with code 7. A missing EPD object after a PRID throws with 5. Unexpected messages and unparsable ClientSI or ReportType content use 3. Aborting the replicator during shutdown or dormancy uses 11, and an interrupted attempt to start state replication uses 8. The numbers are right, but they don't explain themselves. The comment saying a missing ReportType is "a transport error with code 3" is a sign that the code needed outside help to be read.

The real problem is readability and drift. The same literal means different things in different places: 4 is both the code for an unexpected-exception abort and the code for a DEC whose command is not NULL. When someone adds a new handler, they copy whichever number is nearby. Named values on COPSTransportException remove the guessing. UNABLEPROCESS, BADMESSAGE, MANDATORYCLIENTSIMISSING, MANDATORYCOPSMISSING, CLIENTFAILURE and SHUTTINGDOWN describe the condition directly at the throw site.

This has to be a pure rename. Each constant must hold exactly the value it replaces: 3, 4, 5, 7, 8 and 11, plus COMMUNICATIONFAILURE as 9 where the decoder uses it. Otherwise the error codes sent to the peer change, and the peer may react differently. I'll keep them as static final int constants on COPSTransportException rather than bringing in an enum. The constructors already take an int, and callers across the drivers, the replication handler and the decoder pass ints, so an enum would widen the change into an API change with no benefit for this goal. If the constants aren't there already, I need to add them, and check that none of the names is taken for something else.

The swap also has to be mechanical. I won't reclassify any error while I'm here, even where a different code might arguably fit better, such as the missing EPD getting 5 rather than 7. Changing semantics belongs in its own change. The same goes for the "code 3" comment next to the ReportType check. It stays accurate because BADMESSAGE keeps the value 3, so I'll leave it alone.

The other drivers and the decoder use the same literals, and they need the same treatment so that the constants become the normal way to write these errors. I should search the whole project for remaining numeric COPSTransportException constructions. At least one still passes 4 for a received error DEC in the replication handler. It should get the same treatment, or I should leave it deliberately and know why. Anywhere that compares a caught exception's code against a literal is also worth a look, since mixing constants at the throw site with literals at the check site defeats the point.

For testing, the useful thing to pin down is the value of each constant against the COPS error-code numbers the old literals used. A simple assertion per constant catches any future typo that would silently change what reaches the wire. Beyond that, the existing tests that feed a REQ without a Handle, an RPT without a ReportType, or an unexpected opcode should keep passing unchanged. Where they inspect the error code, they should see the same numeric value as before.